The certificate validator keeps its settings store in a constructor property called `context`. That name reads like an application context or a scope, not a settings store. Anyone reading the keystore loading and saving code has to go back to the constructor to learn what `context.getSettings()` or `context.applySettings` really touch. Other classes holding a `SettingsStore` have the same trouble under names like `storage` and `itemSource`. We want the field named after what it holds, the same way across the codebase, so the code is easier to follow. Behavior must not change.

Right now `CertificateValidator` takes a `SettingsStore` as a private constructor property named `context`. The class uses it in several places. The init block subscribes to `changes()` and reloads certificates when the scheduler keystore differs between the old and new settings. `reloadCertificates` reads the custom keystore path from `getSettings()`. The import path reads the keystore entry, falls back to a file under `getFile().parentFile` when no custom path is set, and records that path through `applySettings` inside `runBlocking`. After that it reads the password from `getSettings()` again. None of this logic is wrong. The only problem is that `context` hides the type, which matters here because the class also handles keystore files.

I'm renaming the property to `settingsStore`, which matches its type, and updating each use. A local alias or comment would also explain it, but both leave the misleading name in the constructor signature. The same name belongs in the other holders of a `SettingsStore`: `DockAppInstaller` and `ItemModelUpdater`, where the field is currently `storage` and `itemSource`. I'm applying the same idea to `ItemDispatcher`, whose `AppContext` field is called `scope` and should become `appContext`. Because these are private properties, callers that pass the store by position see no difference. Any call site that uses named arguments such as `context =` would break, though, so I still need to search for those. The lambda parameter `it` inside `applySettings` stays as it is.

Existing tests should cover this without changes. A direct check is still useful: a change event that alters the keystore should reload certificates, one that leaves it alone should not, and importing with no custom path should store the default keystore path in settings.